The domain entities annotate their JSON accessors with an annotation whose name and attribute are unclear: `b_2` from `com.a.a.a`, with a single attribute `a`. Nobody reading `JinlinAction` can tell which serializer this belongs to or what `a` means. The field mappings ("vent_count", "mobile_open", "created", "is_anonymous") should be expressed with fastjson's own, readable annotation and keep exactly the same wire names. This makes the mapping clear to readers and keeps the entities aligned with the fastjson library the project relies on.

Today `JinlinAction` imports `com.a.a.a.b_2` and tags each getter/setter pair with `@b_2(a = "...")`: `getVentCount`/`setVentCount` with "vent_count", `isMobileOpen`/`setMobileOpen` with "mobile_open", `getActionTime`/`setActionTime` with "created", and `isAnonymous`/`setAnonymous` with "is_anonymous". The accessor names do not match the JSON keys; for example, `mActionTime` is read and written as "created". So the annotation is what carries the mapping, and the key strings must survive unchanged.

I'm replacing the import with `com.alibaba.fastjson.annotation.JSONField` and writing each tag as `@JSONField(name = "...")`, using the same key on both the getter and the setter. I'm keeping the annotations on the accessors rather than moving them to the fields. The existing comment on the isAnonymous/setAnonymous pair stresses that the pair stays matched. Relocating them would also change more than a rename needs to, and fastjson reads method-level annotations anyway. The boolean `isAnonymous`/`setAnonymous` pair especially needs its explicit name, since default bean naming would not produce "is_anonymous".

The same swap has to happen in every entity that uses `b_2`. That includes `Actor`, `VentActorEntity`, `JinlinUserInfoEntity` and `JinlinUserEntity`, plus any others, so that nothing still imports the old package. I still need to check that the fastjson dependency is declared in the build, and whether any ProGuard rules refer to the old annotation. A test should parse a JSON object with "vent_count", "mobile_open", "created" and "is_anonymous" into `JinlinAction`, assert the values, and then serialize it back and check that the same keys appear.